Several background tasks in the authentication screen put the HTTP response into a local variable named json only to return it on the next line. The merchant screen has the same habit. This adds clutter and mixed indentation. Each of these tasks should return the request result directly, with behaviour left exactly as it is.

In the doInBackground methods of Home_Authentication_Activity, the commitLicense post, the uploadLicenseFile image post and the showById get each store the result of AppHttpClientUtil in a String json. That variable is returned immediately and used nowhere else. The upload one also has its return misaligned with the statement above it. Home_Merchant_Activity does the same in its post and showById tasks, and its json lines are indented with spaces while the code around them uses tabs. I'll return the sendPost, sendGet and sendImagePost calls directly in both files so they stay consistent.

The argument expressions (url, param, file, UserPreferencesUtil.getEnterpriseId(), picFlag, commitFlag) stay as they are, and so does the order in which they are evaluated. Nothing else reads these variables, so the returned string is the same and onPostExecute needs no changes. No new test is needed. Any existing check that the tasks still hand back whatever the util returns, null included, should still pass.